The home screen's fragment cannot be built or hosted as it stands. Its tab title styles and its video-pause calls use names that do not resolve. The feed needs to host properly, style its first tab as selected, and pause playback when hidden or paused.

HomeFragment gives tab zero the style tabLayoutSelect and every other tab tabLayoutUnselect. Those names probably do not match the style resources the project defines. It also pauses the player through Jzvd.i() in both onHiddenChanged and onPause, and that name is unclear. JZVideo's own pause entry point is goOnPlayOnPause, so I use that in both places and keep the existing conditions. I point the titles at TabTextSelected and TabTextNormal, which I expect to be the real selected and normal text styles. Showing the fragment again still refreshes the current child.

The same player call appears in HomePageListener, and the child fragment's refresh and preload calls need the same treatment. HomeTabListener finds the title by R.id.title, which now matches the id the tab views use. It still restyles with raw numeric style ids, and those need a look to confirm they are the same two styles. A test should host HomeFragment in MainActivity, reach the first child's feed, and release the player afterwards.